When a user marks a person in a space, for example naming a set of face clusters "Mom", the mark exists only in memory. It is lost once the people store is rebuilt or the app restarts, and the clusters go back to being unnamed separate persons. Marks should be saved with the space's own data. Reopening the space should show the same marked person, joining the same clusters and counting their assets together, until the user unmarks it. Unmarking should remove it for good.

Right now PeopleStore keeps its marks in a private ConcurrentHashMap keyed by tag id. putMark drops any entry whose People has the same id and then maps each of the new mark's tagIds to it. removeMark drops the entries with that id. load() reads that map to fold clusters into one marked person. Nothing outside the process holds a mark, so a fresh PeopleStore over the same space starts with none. The space already has a PeopleMarkRepository, but it is an empty interface. Its database implementation also does nothing beyond holding the SpaceDatabase.

My plan is to give the repository getAll, upsert and delete and back them with the space database's people-mark DAO. PeopleStore then takes the repository in its constructor. putMark becomes an upsert of the single mark, and removeMark deletes by id. load() rebuilds a local tag-id to People map from getAll each time it runs, instead of caching marks in a field. That keeps the database as the single source of truth. It also means a mark whose cluster set shrinks still leaves no stale tag entries behind, because replacement happens by row id rather than through the hand-written removeAll.

In the mapping, a null clusters column should read as an empty list, and the row's status carries the mark state. Every place that constructs PeopleStore needs the repository passed in, including the existing GetPeoples test and probably the dependency wiring; those call sites still need a look. A new test should create a mark over clusters 100 and 200 through PeopleManager and then load a brand-new PeopleStore on the same database. It should find one person with id 7, a count of 3, the name kept and the tag ids in order. After unmarking, that person should be gone.